Uploading a cropped avatar has problems with its progress dialog. If the cropped file can't be used, the "正在上传..." dialog still appears and never goes away. On a second upload attempt no dialog shows at all. When the request fails, the dialog stays on screen behind the failure toast.

After a successful upload, the old avatar should be cleared from Fresco's memory and disk caches for both the normal and HD URLs, so the new picture shows. The current eviction calls use unclear single-letter names rather than the library's readable entry points.

The dialog should appear only while an upload is actually running.

Right now `uploadAvatar` checks `progressDialog` first. If one exists it dismisses it; otherwise it creates and shows a new one. That gives two bugs. On any upload after the first, the old dialog is dismissed and nothing replaces it. On the first call, the dialog is shown before the image-file check, so the early return with `msg_cut_image_failure` leaves a spinner no one will dismiss. The `onError` callback shows `msg_upload_failure` but never touches the dialog, so a failed request leaves it up too.

My plan is to keep the dismiss-if-present step at the top, so a stale dialog is cleared. I'll move creation and `show()` to after the file check, just before the multipart body is built, and add `progressDialog.dismiss()` in `onError`. Because creation now happens before the request is subscribed, `progressDialog` is non-null by the time `onError` runs. I could instead reuse an existing dialog and re-show it. A fresh one per attempt is simpler, though, and matches how the helper is already used. The success path probably dismisses the dialog already, but I still need to check that.

The cache eviction goes through `com.facebook.drawee.backends.pipeline.c.c()` with methods named `a` and `b`. It is unclear what these are, and they are not Fresco's public API. Other screens are being moved to `Fresco`, `GenericDraweeHierarchyBuilder` and `RoundingParams` in the same way. So I'll import `Fresco` and call `Fresco.getImagePipeline()`, using `evictFromMemoryCache` and `evictFromDiskCache` on both `headImageUrl` and `headImageHdUrl`. I'm assuming the `a`/`b` pair mapped to memory then disk, in that order.

A test should check four things:
- A bad cropped file shows no dialog.
- A second upload shows the dialog again.
- A failed request leaves no dialog visible.
- Success evicts both URLs from both caches.